The invoice list screen's selected-total label formats its amount differently from the app's shared fee formatting. The invoice info screen has the same problem. Make both show money amounts consistently with the rest of the app, so users see one style of price everywhere.

In InvoiceListActivity, showPrice fills tvPrice by taking the double returned by selectedPrice(), formatting it with String.format("%.2f"), and putting that into the wm_yuan_float resource string. InvoiceInfoActivity does the same for mPriceSum in tvInvoicePrice. A hand-rolled "%.2f" goes through the default-locale String.format, so its result can differ from the project's common money formatting. StringUtil.formatFee in com.selrelor.evcos.util already exists for this. I'd rather call it than write another local helper or pin a Locale inline, because that keeps fee display in one place.

The change is the StringUtil import plus swapping formatFee in for the inner format call, in both activities. The outer wm_yuan_float template stays as it is. I still need to check what formatFee returns for 0, for values like 12.5, and for rounding at half a fen. The comment in InvoiceInfoActivity promises "0.00" when the extra is absent, so that should be verified. A test should pin formatFee's output for zero, a whole-yuan value and a fractional value.